Component monitoring has two problems. When a component is torn down, the component manager's added, initialized and removed handlers are not always unregistered. If no components are being monitored and no requests are pending, the handlers stay attached to the owner's manager after the component is gone. Separately, a callback that answers a pending "get component" request runs while the pending list is still being walked. If that callback asks for another component, cancels or tears things down, the walk can break. Teardown should always detach the handlers, and callbacks should be free to do these things.

In the teardown path, the code unregisters the three `ComponentManager` handlers only when `m_MonitoredComponents` is non-null and `m_IsComponentMonitorReady` is set. It also requires that the monitored list is non-empty or that `m_ComponentGetInfos` is non-null. That extra test assumes the handlers are present only while something is being monitored or requested. Elsewhere, though, the flag seems to be what tracks registration. Once monitoring stops and the last request is answered, the flag can stay set with an empty list and a null request list, so the handlers are never removed. The outer null check can also skip cleanup when the flag is set but `m_MonitoredComponents` is null. I will make the flag alone decide unregistration. I will also widen the outer condition so that a set flag is enough to enter the block, which still nulls the monitoring state as before. Before relying on this, I still need to confirm that every place that sets the flag registers the handlers, and that every place that clears it removes them.

In the component-added path, the loop over `m_ComponentGetInfos` removes a matched entry through the iterator and then immediately calls `info.callback.onComponentGot`. The callback is user code. If it requests another component, it probably appends to the same list. If it stops monitoring or deinitializes, it can null the field. Either way the iterator is invalidated, or the `isEmpty()` check that follows could hit null.

Making the callback re-entrancy aware is not a good option, and neither is a copy-on-write list. The cleaner fix is to finish all list mutation first. I will collect matched entries into a local list, let the existing empty-to-null reset run, and only then invoke the callbacks. This keeps the "answered at most once" guarantee, because each entry is still removed before its callback runs. A request issued from inside a callback then lands in a fresh or settled list and waits for a later event instead of being matched mid-walk. The local list is allocated only when something matches.

Tests should cover two things. First, a component that monitors, stops, and is then deinitialized must leave no handlers on the manager. Second, a callback that issues a new get request for the same or another type must complete without an exception, receive its first answer exactly once, and have the new request answered by a later add event.